The video call's order-status handler still depends on the old networking base class and an unclearly named JSON type with cryptic accessors. It should use the same callback base, standard fastjson types and presenter view-access method as the app's other request handlers. That keeps the call screen consistent and maintainable.

Right now OrderStatusSubscriber extends BaseSubscriber over e_2. It reads the status with data.r("orderStatus") and hands it to presenter.runOnView, which calls showCallStatus. Failures get only the base handling. Other handlers already extend ApiCallback and are moving to fastjson's JSONObject and ifViewAttached, and AgoraTokenSubscriber in this same package is changing the same way. This handler would be left behind on the old base class and type, so I will switch it to ApiCallback<JSONObject>, read the status with getInteger, and push it through ifViewAttached.

One edge case is a missing key. getInteger returns a boxed Integer, and assigning that to an int throws if the key is absent. The new audio OrderStatusCallback uses getIntValue and a null check instead. I'm not sure what r() did in that case, so it still needs a look. A test should check that the orderStatus value reaches showCallStatus unchanged, and that nothing reaches the view when it is detached.